The website info bottom popup's binding class matches and announces its variables with bare integers: 11 for isBusiness, 36 for websiteInfo and 4 for distance. Those numbers only work while they happen to equal the project's BR ids. When a binding variable is added or renamed anywhere in the app, the ids can shift. The popup would then silently ignore setVariable calls or notify the wrong property. I want this class, and the sibling binding classes that use the same pattern, to follow the real BR ids by name. I also want the oddly named car-icon local renamed to something readable.

Today, setVariable in PopBottomWebsiteInfoBindingImpl compares variableId against the literals 11, 36 and 4 and dispatches to setIsBusiness, setWebsiteInfo and setDistance. Each of those setters sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. Nothing ties those literals to the BR class. They are correct only as long as the BR ordering for isBusiness, websiteInfo and distance stays put.

That is the root of the fragility. BR ids are assigned across the whole module, so adding an unrelated variable to any layout can renumber them. If the ids move, generic binding code that calls setVariable(BR.isBusiness, …) falls through to the else branch. That branch probably reports the variable as not set, so the popup never shows the business state. Property-change callbacks would also receive an id that means something else. It would fail quietly rather than crash, which makes it hard to notice.

The fix is to import com.zendaria.hluser.BR and use BR.isBusiness, BR.websiteInfo and BR.distance both in the setVariable comparisons and in the notifyPropertyChanged calls. I considered keeping the numbers and adding comments, or defining private constants in the class. Both still copy a value that is owned elsewhere and would drift just the same. Referencing the BR fields lets the compiler keep everything aligned, and a missing or renamed variable becomes a build error instead of a silent mismatch. I need to confirm that BR actually declares isBusiness, websiteInfo and distance under those names. If the current literals already equal those fields, behaviour does not change. If they do not, this fixes the binding.

While I am in executeBindings, I want to rename the local javaLangObjectNullableAndroidDatabindingCollectionsDynamicDataFalse. Where that name comes from is unclear, and it says nothing about its role. It holds the car drawable, icon_website_map_car_s when isBusiness is true and icon_website_map_car otherwise, and it is applied to mboundView5 under the 0x9 dirty mask. Calling it carIconDrawable makes that obvious. The rename has to cover the declaration, the assignment and the setImageDrawable call together. The dirty flags, the masks and the drawable choice stay exactly as they are.

The same pattern exists in the other binding implementations, so they should change together:
- ItemWebsiteBindingImpl also uses literals for isBusiness, websiteInfo, distance and showNavigation.
- ItemMyCarBindingImpl uses literals for status and myCarInfo.
- DialogMapFeedBackBindingImpl uses a literal for model.
- IncludeMainContentBindingImpl uses a literal for userInfo.

Each needs the BR import and named ids, and some have similarly opaque locals that deserve readable names. Any remaining hardcoded ids elsewhere in the module still need a search.

A test should pin down three things:
- setVariable(BR.isBusiness, true), setVariable(BR.websiteInfo, info) and setVariable(BR.distance, "…") each return true and store the value.
- An unrelated id is rejected.
- A registered OnPropertyChangedCallback receives exactly BR.isBusiness, BR.websiteInfo or BR.distance from the matching setter.

A small rendering check should also confirm that mboundView5 gets the business car icon when isBusiness is true and the normal one otherwise. That guards the renamed local.